Choosing PayPal checkout currently does nothing useful. No PayPal flow is ever started, the configured client id is thrown away, and every attempt reports straight back as cancelled by the buyer, so the order is always left unpaid. The PayPal checkout option should hand the order's amount, currency, description, invoice id and custom data to PayPal's checkout SDK. PayPal's answer should then come back to the app: approved, cancelled or error.

Today PayPalUtils is a dead end. initPayPalCheckoutConfig has an empty body and ignores the client id. startPayPalCheckout never looks at its amount, currency, description, invoice id or custom arguments, and it calls listener.paypalCheckoutCanceled() right away. The cause is simply that nothing calls the SDK. Since this singleton is the app's one seam to PayPal, I can wire it here: Checkout.configure for the client id, and Checkout.start with a Checkout.Order built from the five values. A Checkout.Listener then maps onApproved(orderId) to paypalCheckoutSuccess, onCancelled to paypalCheckoutCanceled, and onError(message) to paypalCheckoutError. The PayPalCheckoutResult interface stays as it is, so callers don't change. The order id may be null, and I pass it through untouched. Whether paypalCheckoutSuccess accepts a nullable value still needs a look.

The existing payment test only checked that a cancel leaves the order unpaid and starts no external activity. Now it should also pin down what reached the SDK. Checkout.started should carry the order's amount, 24.97, and its invoiceId should equal the id of the last order in orderApi/list. After the cancel, the order status should still be Unpaid, no external activity should have started, and the test should also wait for the continue button to be re-enabled.